When a picture comes back to the settings screen, the bitmap is written to dodo/temp.jpg on the SD card, but the output stream is never closed. That leaks a file handle, and the JPEG may not be fully written when the app uses it next. The file should be completely written and released every time.

Right now, in onActivityResult, when resultCode is RESULT_OK and data is not null, I take the "data" parcelable as a Bitmap. I then call bitmap.compress(JPEG, 100, ...) directly on a FileOutputStream created inline, so nothing holds a reference to it and nothing can close it. Any buffered bytes depend on finalization, and the next try block, which probably reads or uploads temp.jpg, may see a short file.

I'll open the stream into a local variable, compress into it, and call out.close() right after. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failing, because FileNotFoundException is a subclass of IOException. I'm not using try-with-resources, because the project's Java level probably doesn't support it. A test should check that temp.jpg exists and decodes as a complete JPEG after the activity handles a result.